The base activity setup and the listing-edit fetch have changed their options, so this listing screen and the preferences screens still pass named arguments that no longer match. Those call sites need updating so the project builds and each screen keeps its intended setup and error handling.

Right now this activity calls initActivity with fullScreen = true before it inflates activity_summary_listing. The two preferences activities call it with requestedWebelActionBar = true. The edit load calls ListingApi.fetchListingEdit with throwError = true. Named arguments must match the declared parameters, so once the base setup and the fetch call are reworked, all three call sites stop compiling. I am switching every initActivity caller to the single applyTheme option rather than keeping deprecated overloads for the old names, so there is one way to set up a screen. The fetch switches to isValidation = true.

The risk is in meaning, not syntax. fullScreen and applyTheme may not do the same thing, so I still need to check that the summary listing screen renders as before. The comment above the fetch says a failed request may throw before the loading indicator is stopped. I need to confirm whether isValidation keeps that throwing behaviour. A test should pin down that this screen still opens with the expected appearance. It should also check that a failed edit fetch behaves as before, including what happens to the loading indicator.